The Support screen only lists the user's existing requests, so there is no way to open a new request from inside the app. Support should show the "Contact support" card at the top. Its New request action should open a form with a subject, a message, a choice of WhatsApp or Telegram, and the contact for that choice. The contact is required: sending without it must be refused and create nothing. A successful send confirms with "Request sent", closes the form and reloads the list so the new request appears. Users need this to reach support at all.

Today SupportScreen loads the tickets through an actionGate around ApiCallCoroutine kind 9. It hands that result to sectionCard, which renders one card containing every ticket as a clickable Column. Inside each Column is a ConversationSectionContent. Tapping a ticket toggles `opened` and, when the ticket has unread messages, marks it read through sendOnce and reloads. Nothing in that layout has room for anything but the ticket list. The "Contact support" card already exists as a case of SettingsItemContent, with its New request action, but this screen never shows it.

I am replacing sectionCard with a LazyColumn. It starts with LoadListHandler kind 0, which lays out the Contact support card. The handler takes a mutable state, so I give it a `newRequest` state typed Any? and starting at false. Its New request action (ResetStateLambda 25, as I understand that path) sets the state to true, and when it is true the screen adds a form item. I considered keeping sectionCard and placing the card above it. Sectioncard owns its loading, error and empty handling, though, and a lazy list of separate items fits better. So I handle those states myself:
- When `tickets.error` is set, I show a warning banner with a Retry TextButton that calls `tickets.reload()`.
- While data is null and there is no error, I show the loading indicator.
- An empty ticket array gets the empty state.
- Otherwise each ticket becomes a lazy item that keeps the same toggle and mark-read behaviour as before.
When the error is set and the data is null, only the banner shows, not a spinner as well.

The form is a private NewRequestForm inside a UiWidgets.SectionCard titled "New request". It has text fields for Subject and Message, with Message multi-line and at least 3 lines tall. A dropdown picks "whatsapp" or "telegram", and the contact field's label follows that choice: "WhatsApp number (with country code)" or "Telegram username". Each value is a remembered state wrapped in c1_2, whose name is unclear. I use that wrapper because submitSupportTicket and stateTextField take it. Send goes through `snack.sendOnce("Request sent", …)` and is disabled while `snack.isSending()`. On success it closes the form and then calls onSent, which reloads the tickets. Cancel only closes the form. The button labels come from ComposableButtonLambdas.SendButton and DialogCancelButton.

Validation probably lives in submitSupportTicket. I expect it to fail with "Enter how we can reach you." when the contact is blank, and I still need to confirm that it checks before calling the API. The form stays open on failure because the close only runs in the success callback. The daily limit of 5 is enforced by the server, not here.

Elsewhere, SettingsItemContent passes itself straight as SectionCard's content. For the card to run inside a lazy item, SectionCard's content has to be called with a ColumnScope receiver. So the Contact support case and the Captions case change to `{ SettingsItemContent(state, n)(this) }`. The ui.sectionCard import goes away, and the new imports for Row, items, Text and TextButton come in.

A test should start from sign-in and open Support from the menu. It should wait for "Contact support", tap New request, fill in the subject and message, and send without a contact. It should then see "Enter how we can reach you." and confirm the server has no tickets. After entering a WhatsApp number and sending again, it should see "Request sent", see the form gone and see the subject listed. Finally it should check that the stored ticket's contact matches the number entered.